The connection analytics event builder no longer builds against the current app-state and device APIs, which now expose the analytics settings and the device connection as properties. It also needs to pass a possibly missing RSSI to the helper, so events still go out when the RSSI read fails.

Right now `ConnectionAnalyticsEventBuilderImpl` calls `appStateProvider.getConnectionAnalyticsSettings()` and `device.getConnection().readRssi()`. Those accessors have probably become Kotlin properties, so I'll switch to `connectionAnalyticsSettings` and `device.connection`. I'll keep the early `return null` when the settings are absent, because the pairing and session ids come only from them.

The RSSI lambda already yields null in two cases: when the state isn't `Connected`, and when `readRssi()` fails through `getOrNull()`. That doesn't fit `rssiProvider: suspend () -> Double`. I could substitute a sentinel value or drop the event instead. But the existing comment says a failed read should give a null rssi rather than lose the event, so I'll widen `rssiProvider` to `Double?` in both `DeviceConnectionAnalyticsHelper` and its impl. Whatever the helper does with a null RSSI still needs a look.

Tests should cover three things. A `Connected` state with a failing RSSI read still produces an event with a null rssi. A non-connected state never reads RSSI. Missing settings give no event.